The dialog helpers in DialogUtil have been consolidated under new names, and several screens still call the old ones. ExerciseSetActivity's voice sex picker and its distance/time broadcast-interval picker must use the current helpers so the project compiles and both pickers behave as before.

Today ExerciseSetActivity opens the voice sex wheel through DialogUtil.showVoiceTypeDialog. It opens the broadcast rate picker through showVoiceRateDialog, passing the clamped voiceType (negative becomes 0) and voiceValue with an OnWeightSelectListener. Other screens are moving onto a smaller set of helpers. SportSetVoiceDialog already calls showSportDistanceTimeDialog with an enabled flag, and it now uses OnWeightSelectListener as well. I'm switching this activity to showSexDialog and to showSportDistanceTimeDialog, so both places share one distance/time dialog instead of keeping a near-duplicate for voice.

showSportDistanceTimeDialog takes an enabled boolean. The branch here already checks voiceDistanceView.isEnable(), so I pass true. The listener types and the onSelected(Object) and onSelected(int, int) callbacks stay as they are, and the label formatting from the broadcast string is unchanged. I still need to confirm that showSexDialog returns the same index convention, where 0 means male, because the label choice relies on it. A test should open each picker and check the index and value that come back along with the resulting label text.